The logging test in MenuTest waits for a fresh FULL_STATUS poll in two places: inside the loop that waits for the first log batch, and again just before switching logs off. Both places spell out the same wait in full. The wait should be written once so both places use it and cannot drift apart.

Right now the test spells out the same steps twice. It counts the FULL_STATUS commands already seen by the HubStandIn, calls host.service.setStatusPollingFastRate(), waits via AppHost.waitFor until the count grows, then does AppHost.pass(40). One copy sits inside the loop of up to 40 rounds that waits for the log file to get content. The other runs before the logs switch is clicked. If one copy is changed and the other is not, the second wait could quietly stop making sure a status arrives before the switch. Then the check that the file grows past 30 lines would test less than it claims.

I'll move those steps into a private helper in the test class that takes the hub, and call it from both places. Behaviour stays the same. The loop still stops once the log is non-empty. The final part still does one poll, clicks R.id.logs_switch, and checks that the line count is above 30. The assertions on 30 lines and a hub temperature of 31 stay as they are.